The adapter that serializes the detailed-log-activity click listener, and its sibling listener adapters, refer to a marker interface, a field-name reader, a field-name writer and an adapter-lookup helper by names that probably no longer match the shared serialization helpers the rest of the code uses. The adapters should use those shared helpers so they build and plug in the same way as the other type adapters. The JSON format must not change: the view model stays under the same numeric field id. That way data already written still reads back.

Today DetailedLogActivityBindingAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter, all passed through the constructor. On write it casts the object to FragmentDetailedLogActivityBindingImpl.OnClickListenerImpl1 and opens a JSON object. It writes field id 4189 through the name writer, then gets an adapter for DetailedLogActivityFragmentVM from AdapterLookup.forClass to write the listener's value. On read it builds a fresh listener and loops over the object, taking each field id from the name reader. None of these helper types is imported, so they probably resolve from the adapter's own package.

The need is a naming and location mismatch, not a logic fault. The helpers the project now uses live in package o. They are CallbackRegistry2 for the marker interface, FieldIdReader for reading ids, JsonKeyWriter for writing ids, and TypeAdapterResolver.getAdapter for the lookup. I could leave the old names in place as thin aliases or subclasses that forward to the new ones. That would keep two parallel sets of types, though, and it would hide which one an adapter really depends on. I prefer to point each adapter straight at the shared types and import them explicitly.

The method names the adapter calls stay as they are: writeFieldName on the writer, readFieldId on the reader, and write on the resolved adapter. So the new types need to offer those same members with the same argument shapes. I still need to check that. The field id 4189, the cast to OnClickListenerImpl1 and the guard before the write all stay untouched. This is only a type rename, and the guard is a separate question. The sibling adapters change the same way: EditFood, CreateProfile, KeyPadForString and NutriPlanActivityLevel. Whatever code constructs these adapters passes the reader and writer, so it has to hand over FieldIdReader and JsonKeyWriter instances. That code still needs a look. Any place that checks for the old marker interface also needs to recognise CallbackRegistry2.

A test should build the adapter with the shared reader and writer and write a listener that holds a non-null view model. It should check that the output is an object keyed by id 4189. It should then read that JSON back and confirm the view model is restored. That shows the format did not shift with the rename.